The time and date selector screen refers to the support library and the calendar widget through short, unclear names. It extends a class called `c`, calls `a(...)`, `g().b(...)`, and `u.k(...).c(...).c()`, and implements `CompactCalendarView.b` with methods `a` and `b`. This makes the screen hard to read and review, and it probably does not line up with the libraries' public API. I want the screen written against the real, named API of the support library and the calendar view, with the same behaviour as today. That covers the toolbar, the title, the arrow animation, app bar expansion and the calendar callbacks.

Today `TimeAndDateSelectorActivity` extends `c` and sets up its toolbar with `a(toolbar)` followed by `g().b(false)`. The date picker arrow turns through `u.k(datePickerArrow).c(angle).c()`, and the app bar opens and closes through `appBarLayout.a(expanded, animate)`. The calendar listener is an anonymous `CompactCalendarView.b` with two `Date` callbacks, `a` and `b`. I can work out what each one means only from context. `a` sets the toolbar as the action bar, and `g().b(false)` hides the title. The `u` chain rotates the arrow and starts the animation. `a(bool, bool)` on the app bar sets its expansion. The first callback handles a day click, and the second handles a month scroll, since it only updates the picker text.

The problem is that none of this says what it does. A reader has to guess from the names, and the code probably doesn't match the published support library or `CompactCalendarView` listener. I want each call swapped for its named counterpart and nothing else changed.

The mapping is `AppCompatActivity` in place of `c`, and `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)` for the toolbar. `ViewCompat.animate(view).rotation(...).start()` replaces the arrow chain, and `AppBarLayout.setExpanded(expanded, animate)` replaces the app bar call. `CompactCalendarViewListener` with `onDayClick` and `onMonthScroll` replaces the listener. I could wrap the odd names in helpers or add comments, but that keeps the confusing surface and adds a layer. Using the library names directly is simpler and lets the compiler check them.

There are a few edge cases. The listener methods must match the library's interface exactly, and the existing `@Override` annotations will catch a wrong name at compile time. The arrow rotation passes `0` in one place and `0f` in another; both widen to float, so I'll leave them. `getSupportActionBar()` should be non-null right after `setSupportActionBar` with a real `Toolbar`. The comment in the click handler asks that `isDatePickerOpen` stay in step with the app bar state through the same three steps the day-click handler uses. I keep those steps in the same order in both places.

The same pattern appears in `TutorialActivity`, where `a(toolbar)` and `g().a(true)` should become `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. Other activities probably need the same look.

A Robolectric test for this activity should pin down the following. Tapping the picker toggle rotates the arrow to 180 and expands the app bar, and tapping again returns both. Choosing a day collapses the app bar, resets the arrow, updates the picker text to `DAY_MONTH_YEAR_FORMAT` and moves the displayed date. Scrolling a month only updates the text. The toolbar title is hidden.